The mock location service no longer fits the classes it works with. Saved routes and map positions now carry their points as latitude/longitude pairs, but the service still reads waypoints as the old row type. The hardware GNSS session, the delivery backends, the timestamp holder and the trace recorder have also been reworked. Beyond that, the service's loop task expects per-tick and periodic status hooks that the service does not provide. I want the service to build and behave against the current types again. Routes should still be followed, and stop should still fully reset the GNSS measurement state.

Today the service stores its route in `waypoints` as a raw `List` and casts each element to `DetailRow`, reading `.latitude` and `.longitude`. That cast appears everywhere the route is used: the 60 m look-ahead that measures upcoming bends, the segment walk in the movement step, the end-of-route cases (restart, reverse, park and drift), the interpolation, and `distanceMeters`. The rest of the app has moved to `kotlin.Pair` for points. The map updater reads a position's `getFirst()` as latitude and `getSecond()` as longitude, and saved tracks hand out `points` as pairs. A route loaded from a track would therefore fail the `DetailRow` cast at the first tick.

I'll type `waypoints` as `List<Pair<Double, Double>>` and switch every cast and accessor to `Pair` with `getFirst()` and `getSecond()`. I'll keep the existing `((Number) …).doubleValue()` unboxing rather than introduce a new point class, because pairs are what the neighbours already produce. The seed of the look-ahead list also becomes a `Pair` of the current position. The maths is unchanged. Latitude must stay in first and longitude in second, or bearings and the cos(latitude) longitude scaling silently go wrong. `EmptyLists.EMPTY_LIST` still means drift, and case 2 still clears the route after parking.

The stop path resets the hardware GNSS session through names that no longer exist: `gnss.session`, `generation`, `lastEvent`, `lastStatus`, `eventCount`, `statusCount` and `state`. `MeasurementSession` now exposes `sessionId`, `lastStatusAtMillis`, `lastMeasurementAtMillis`, `visibleSatellites`, `usedSatellites` and `receiverState`. I'll bump `sessionId`, null both timestamps, zero both counts and set `receiverState` to OFF. Bumping the id matters because `isActive` and the new `isCurrent` compare it, so any late callback from the old session gets rejected. On the source itself, I'll clear `started` and call `unregisterCallbacks()` instead of `notifyChanged()`. That probably also detaches the listeners, so I still need to check that nothing relied on a change notification at that point. `snapshot()` is still pushed to `mockStatus` right after.

Several smaller renames follow the same pattern. The backends are now enabled and disabled rather than started and stopped. `TimestampHolder` exposes `nanos`, and the service keeps writing `SystemClock.elapsedRealtime()` into it on pause, resume and start, as before. The replayer's handler type is `MeasurementSource`, built with the same arguments. The trace recorder no longer takes a `ServiceEvents.STOP` message on a channel, so after logging `SERVICE_STOP` I'll call `trace().flush()`. That drops the `ServiceEvents` import.

The loop task probably calls back into the service each tick and about once a second. I'll add `prepareTick()`, empty for now, and `refreshStatus()`, which reposts the notification via `updateNotification()` so its text and toggle track the current state. I'll also add `lastStatusRefreshMs` and `lastProgressSaveMs`, which the loop presumably uses to throttle those calls and progress saves. Their exact use by the loop still needs a look.

Tests should pin down a few things. `distanceMeters` on two pairs should match `Location.distanceBetween` on the same coordinates. Stepping along a short pair route should advance `waypointIndex`. Each end-of-route mode should still work: restart from 0, reverse the direction, and park-then-drift with the final pair's coordinates in `latitude`/`longitude`. After a stop, `sessionId` should be one higher, `receiverState` OFF, both counts zero, both timestamps null, and `started` false.